Updating a table fails when a condition is set on a column whose type is not text, numeric, date, time or timestamp, such as int4. Such columns get no operator choice, so the form cannot turn them into a filter. Every column type should be usable as a condition, with at least the comparison operators, so that an update touches only the matching rows.

When the form builds its rows, an operator combo is made only for text, numeric, date, time and timestamp. For any other type, `operatorCombos[i-1]` stays null. The hide path guards with a null check, but the code that shows the combo when a condition box is ticked, or reads the chosen operator to build the WHERE clause, probably does not. So ticking an int4 column as a condition likely fails or gives no usable operator. I could add null checks at each place that reads the combo, but then those columns still could not be filtered. It is simpler to make sure every slot holds a combo: any type not handled on its own gets one built from `comparisonOperators`, hidden like the rest. With every slot filled, the null guard in the hide path can go.

The same gap exists in the other language's listener, where `compareOperators` plays this role, so both need the fallback branch and both need the guard removed. Whether plain comparisons suit every leftover type, such as booleans or arrays, still needs a look; they are at least better than nothing. The tests should create a table with two int4 columns, one of them named extension. They should update one row using a condition on the other int4 column, and check that only the matching row changes.